Our radio-group and click listeners cast the result of each fragment's getBinding() to a concrete binding class every time they touch a view: OrderOptionsBinding, RegistrationFormBinding2, SchemeFormBinding and so on. The casts make these handlers noisy and hard to read. They also hide mistakes, because a wrong binding type only shows up as a crash at runtime. The fragments should expose their binding with its real type, so the listeners can reach fields such as buttonsLayout, taxDetailsLayout or header.titleText directly. The result should be listeners that are easier to maintain, with type errors caught when the code is compiled and no change in visible behaviour.

In the checked-change dispatcher, each branch reaches its views by calling getBinding() on the owning fragment and casting the result to the binding class for that screen. The nominee options cast to OrderOptionsBinding before touching buttonsLayout. They hide it for rbNomineeOptNo and rbNomineeOptNoVerifyLater and show it for rbNomineeOptYes. The tax residence branch casts to RegistrationFormBinding2 once for the index and three times per case. It reads taxResidenceRadioGroup.indexOfChild, then recolours noLabel and yesLabel and toggles taxDetailsLayout. The scheme branch casts to SchemeFormBinding for every read of purchaseOption and every write to header.titleText. The fragment already knows which binding it holds, yet every listener has to restate that knowledge by hand.

The cause is that getBinding() probably returns a general binding type rather than the concrete one. That is why every caller casts. I want the fragments to declare their binding type once, so that getBinding() returns the typed binding and the casts become redundant. I'm removing the casts in this dispatcher and in the other listeners that follow the same pattern, RadioGroupListener, WealthSourceClickListener and DropdownClickListener, at the same time. The fragment and base-class side of this still needs a look across the project, so that each fragment's declared type really matches what it inflates. If one of them is wrong, the cast-free access should fail to compile. Today the same mistake would throw a ClassCastException at runtime.

One lighter option would be to keep the general return type and pull the cast into a single local variable per branch. That would cut the repetition, but it keeps the unchecked runtime cast, and every new listener would have to repeat the pattern. Another option would be a typed accessor on each fragment next to getBinding(). That adds a second way to reach the same object. Typing getBinding() itself fixes the problem at its source and leaves the call sites simple.

The behaviour must stay exactly the same. The nominee cases still hide buttonsLayout for both "no" options and show it for "yes". The default case still returns before touching visibility. The tax branch still maps child index 0 to the flag "Y" with details shown and index 1 to "N" with details hidden. Any other index still returns without change. The label colours stay colorWhite for the selected side and colorGrey_500 for the other. In the scheme branch, the first checked id still calls showPurchaseFields and picks bond_purchase or bond_sell from purchaseOption.isChecked(). For rbShare the branch picks share_purchase with showPurchaseFields, or share_sell with showSellFields. Only the way each view is reached changes. The order of calls and the values stay as they are.

One subtle point is that getBinding() is still called once per access, as before. If it checks for a destroyed view or returns null after onDestroyView, that behaviour carries over unchanged. I'm not adding caching that could keep a stale binding alive.

The main check is that the project compiles with the casts gone, since that proves every fragment's binding type lines up with how its listeners use it. Beyond that, a test should fix the observable results. Selecting the nominee yes and no options should toggle buttonsLayout visibility. Selecting each tax residence option should set taxResidenceFlag to "Y" or "N" along with the matching visibility and colours. The scheme selections should set the expected title text for purchase and sell. The pep status mapping in RadioGroupListener should still give "NA", "PEP" and "RPEP" with the same label colours.